Every HSM command class writes its own literal 2048 when it allocates a command buffer, so the size lives in many scattered places and could drift. Tidy Concrete_JG's command building so it uses the shared buffer size like the other commands do. Its local variable is also named "token" when it actually holds the command, so give it a name that matches what it holds.

Right now Concrete_JG.getCommand allocates a ByteBuffer with a hard-coded 2048. It puts the JG header fields, the key token from CommandUtil.readKeyToken, the account number bytes and the PIN into it. Then it flips the buffer, copies limit() bytes into an array called token, clears the buffer and returns the array. The name token is misleading, because keyJGToken is the real key token and the returned array is the whole command. I'm switching the allocation to ShareVar.BUFFER_2048, the same constant the other Concrete_* classes (CW, GS, 3I, UK and others) are moving to. I'm renaming the result array to cmd, as in Concrete_GS.

ShareVar.BUFFER_2048 probably still equals 2048; I need to check that, so capacity, and so the overflow point, stays the same. The flip, get and clear sequence keeps its logic. A test should confirm that getCommand returns exactly the bytes it wrote for both algFlag "1" (DES) and the SM4 path, with no trailing padding.